The share callbacks on the recorded-course details screen use an unclear platform type, `c` from `com.umeng.socialize.b`, not the Umeng SDK's documented platform enum. The listener methods and the share-recording helper should use the SDK's public platform type. Then the screen builds against the SDK's `UMShareListener`, the success, error and cancel toasts keep working, and share statistics are still recorded per platform.

The `UMShareListener` in this activity overrides `onStart`, `onResult`, `onError` and `onCancel` with a parameter typed as `com.umeng.socialize.b.c`. `recordShare` takes that same type and switches on it to choose a `platform` number when `shareConfig` is non-null. The SDK's listener interface describes its callbacks in terms of `SHARE_MEDIA`. So the `@Override` signatures probably do not match the interface as the SDK publishes it, and the build probably breaks or depends on a type no caller should use. I will import `com.umeng.socialize.bean.SHARE_MEDIA`, drop the odd import, and change all four overrides and `recordShare` to take `SHARE_MEDIA`. I won't add a conversion layer that keeps the `c` type, because `SHARE_MEDIA` is the type the interface hands over. The method bodies stay as they are: the success and cancel toasts, the error-message splitting, and the call from `onResult` into `recordShare`.

The part that needs care is the `switch (shareMedia)` in `recordShare`. Its case labels must be valid `SHARE_MEDIA` constants, so I still need to check each one and confirm it maps to the same `platform` value as before. Otherwise share records could land on the wrong platform. Other places that name library types or builder methods by unclear names probably need the same cleanup. A test should run `onResult` for each platform the switch covers and assert the `platform` number `recordShare` produces. It should also check that a null `shareConfig` skips recording.